Several test classes for the ResultsAndCourses portal each carry an identical private helper that turns name/value pairs into a map of form fields for a submit. I want one shared way for tests to build submit fields, so the copies stop drifting apart.

Today CourseSearchTest, UserSearchTest and RosterAndEnrollmentsTest each declare a private static fields(String[]) that walks the array two at a time and puts each name and value into a HashMap. The copies are the same. Any new test that posts a form through PortalClient would copy it again. Every caller already passes the result straight to PortalClient.submit, or fills it in first, as in press and click. So the natural home for it is a public static method on PortalClient. I prefer that to a separate utility class or a base test class, because the tests stay independent and keep calling the client they already use.

It keeps returning a mutable raw Map backed by a HashMap. press and click add their own entries afterwards, so an unmodifiable map would break them. An odd-length array still throws on the last index, as it does now. Each test drops its helper and its now-unused HashMap import. CourseSearchTest and RosterAndEnrollmentsTest keep the Map import because they still use Map. The existing search and open tests already exercise the behaviour.